CheckStandActivityInjector and its sibling activity injectors import `MembersInjector`, `Provider` and a helper from an `unnamed` package. Those types probably don't resolve, so the injectors can't compile or link against Dagger. They should use the real Dagger and javax.inject types so CheckStandActivity receives its Android injector.

Today CheckStandActivityInjector implements a `MembersInjector<CheckStandActivity>` and takes a `Provider` for the `DispatchingAndroidInjector`, but both come from a placeholder `unnamed` package. In `injectMembers` it hands `androidInjector.get()` to `InjectableActivityInjector.injectAndroidInjector`, which also lives there. The `unnamed` package is unclear and probably isn't a real dependency, so this class and its siblings don't plug into Dagger's graph. I want the standard `dagger.MembersInjector` and `javax.inject.Provider`. The field-setting call should go to Dagger's own `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. That only fits if CheckStandActivity extends `DaggerAppCompatActivity`, which I still need to check.

The call shape stays the same. `get()` still runs on each injection, so nothing is cached. The same import swap is needed in the other pay-package injectors. It is also needed in the login-package and live-package ones, which used a differently named `ActivityInjection` helper. A test should inject a CheckStandActivity and assert that its android injector field holds the provider's value at call time.